Files addressed by a real file: URI, such as the ones File.toURI() produces, don't work with the file helpers. Writing an ini file or appending to an error log with such a URI never reaches the intended file, because the URI's text is used as a literal path. Reading, existence checks, creation and output streams should all resolve a file: URI to the file it names. Other URIs should keep working as plain paths, so existing callers are unaffected.

Every URI-taking helper here turns the URI into a path with path.toString(). For a URI like "file:/tmp/x/settings.ini", that string is not the file path, so new File(...) and the stream constructors point somewhere else. The probable result is a file created under a relative "file:" name in the working directory, or a read that reports the file as missing. The class comment even states that the string form is used directly, so this is a deliberate but narrow convention, and callers that pass File.toURI() break under it.

I'll add one private conversion. If the scheme is "file", I use new File(URI), which decodes percent-escapes and handles platform separators. Otherwise I fall back to new File(path.toString()) so current callers keep their behaviour. Stripping the "file:" prefix by hand would get escapes and Windows drive letters wrong. Switching every URI to new File(URI) would throw for scheme-less or opaque URIs that callers rely on today. readFile, exists(URI), createFile and getOutputStream all go through the helper. readFile and getOutputStream should open streams from the resolved File rather than from the string again, so the check and the open always agree. exists(String) stays as it is. A file: URI carrying an authority or query would make new File(URI) throw IllegalArgumentException, which is acceptable for malformed input. Other URI-taking methods in this class, such as writeFile, still need a look to confirm they route through these.

Tests should write an ini file to a temp-dir toURI() and read it back. They should also append two CommonException messages to a log given as a file: URI and check that both appear as separate lines.